In the notification layer adapter, the doc comment that explains how the adapter works now sits above the static EMPTY_NOTIFICATION_ID constant, so documentation tools and IDE hovers attach it to that constant. It should describe the adapter's behaviour where readers and tools expect it.

The class Javadoc, which says the adapter works over a single slot, that a new layer replaces the current one unless the current one is more important, and that each layer removes itself after its show time, sits inside the class body. It comes right before EMPTY_NOTIFICATION_ID, logTag and executor. Javadoc attaches a comment to the next declaration, so this text documents the constant, which is misleading. The fix is only a reorder. I move the three declarations above the comment and leave every name, modifier and value alone, so runtime behaviour does not change.

The comment now sits above currentLayer. That fits its content better, because the text is about the current layer and how it gets replaced. I could move the comment above the class declaration instead, which is probably the more standard place, but I'm keeping this change minimal. No other files reference the comment. The only useful check is that the file still compiles, since there is no behaviour to test.